When a batch of pages fails to load, the app shows a message that lists the failures. Today that message is built through a chain of helpers: a lazily initialised string holder, a numbered transform function and a continuation wrapper. It also blocks the calling thread with runBlocking. This path should just read the localized "failed pages" text with the count and a dash-prefixed list of failures. That keeps the message code simple and lets it run under Robolectric tests that resolve the Android context from Koin.

Today, ReportResultsAction waits on every deferred load with awaitAll. If failures is not empty, it calls AppStrings.initialize() and pulls LazyConstants.failedPages. It packs the failure count and the joined failures into an Any array, with each failure rendered by SwitchFunction(12). Then it wraps all of that in VarargsCollectContinuation and calls runBlocking on EmptyCoroutineContext just to get a String. We are already inside a suspend collector, so blocking the thread there serves no purpose. The numbered transform also hides what each line looks like. I want to resolve the Android Context from Koin's GlobalContext, the same way ScreenState.show now gets its Context for the Toast. Then I call getString(R.string.failed_pages, count, joined) directly.

I'll keep the join exactly as before: newline separator and a leading newline. Each failure becomes "- " plus its first component, and the leading newline starts the list on its own line under the header. The count still goes first and the list second, matching the resource's format arguments. Unit is still emitted after the message, even when some pages failed. Nothing else in this class needs AppStrings, LazyConstants or runBlocking, so those imports go. A test should fail at least two of several pages on a local server. It should then check that the latest Toast text holds the count and one "- " line per failure. It should also check that no Toast appears when every page loads.